When the dashboard opens, the promotion slider shows banners saved by an earlier run and then adds the freshly fetched ones on top, so stale promotions linger and slides pile up. Once the fresh list arrives, the slider should show exactly that list and nothing left over.

The dashboard first builds slides from the banner array stored in GeneralPref. When the ad response comes back, the handler builds a new images list and rewrites the stored array. But nothing clears the slides already on promotionBanners, so the fresh banners are appended after the cached ones. I will clear the slider with removeAllSliders at the start of that rebuild. I am not dropping the cached display, because showing saved banners while the request is in flight is still useful. An empty adUrl now also leaves the slider empty, which matches the "[]" the stored array becomes.

The test seeds one cached URL, opens main, and waits until the stored array differs from the seed. It then reads the ViewPager inside sliderDashboard and asserts the adapter count is 3, probably the number of banners the test backend serves. That count pins down that no stale slide survives. The null guards on setName and toolbar in the fragment probably keep this path from crashing during the test.